Media-feature expressions for width and height, and their min-, max- and device- variants, accept only the concrete device-information service. They also turn their length into pixels in inconsistent ways. The aim is for every one of them to accept any implementation of the device-information service interface, so that callers and tests can pass their own implementation. All of them should compare the feature value in pixels the same way.

Right now each isSatisfiedBy in this family takes a DeviceInformationService. The annotation names the parameter as _IDeviceInformationService, so the intent is clearly the interface type. The bodies also disagree. Most call getLength().toPixels(), and HeightFeatureExpression calls getValue().getPixels(). Each compares the result against the window or screen size read with getValue(UnitType.PX). I'll switch the parameter and import to IDeviceInformationService. I'll also make the left side getValue().getValue(UnitType.PX), so the feature value and the device size go through the same unit conversion. The other choice would be to keep one of the existing pixel helpers everywhere, but this conversion call already exists on the service side.

MinHeightFeatureExpression keeps its inclusive <= comparison against window height, and its comment stays true. Its base class and siblings (max, width, device width and height) need the same change. If any of them is left alone, the overrides may no longer match the base signature. Callers that pass the concrete service should still compile, probably because it implements the interface, but I still need to check that. A test should pin the boundary: a min 600px query matches a 600px-tall window and fails at 599px. It should also cover a non-px length such as em, to confirm the conversion.